Each screen names its own spacing values (headerMargin, edgeMargin, topMargin, padding, inset and so on), and the margin helpers carry different names too. The spacing meant to match across screens can drift apart. The screens should all draw on one shared, named set of gap sizes and one margin helper, so the layout looks the same everywhere.

In this screen the layout code sets margins with applyMargins. The tempo panel gets a top margin of headerMargin. The controls panel gets edgeMargin on its left, right and bottom sides and topMargin on its top. Sibling screens do the same job with their own field names and helpers, such as setViewMargins, applyInsets and applyPadding. I switch to the shared names. The tempo panel's top becomes gapWide, the controls panel's sides become gapNarrow and its top becomes gapMid, and applyMargins becomes setMargins, the name other screens already use. I also change the dismiss listener from DismissClearListener to DismissClearHandler, to match the new naming.

The helper and listener renames are only renames. The value mapping is where real risk lies. I still need to check that headerMargin and gapWide, edgeMargin and gapNarrow, and topMargin and gapMid resolve to the same sizes, or this screen will shift. That is worth a layout test or a screenshot comparison that pins each panel's margins. I also need to confirm that DismissClearHandler still clears the menu field on dismiss, so the next showMenu call builds a fresh menu.